The service job tests only cover the simplest paths. The invalid-PDF check in the combine flow is exercised only with a file read from disk, never with a FileRef built from an in-memory stream. A stream has no file name, so it is unclear what asset name appears in the error. The combine test also uses just one contiguous page range. I want the tests to cover a stream-backed input in the INVALID_PDF error and a page selection that mixes a single page with a range out of order. The combined output must keep the order the caller asked for.

Right now the invalid-PDF case writes a one-byte file named text.pdf into the temp folder and wraps it with FileRef.createFromLocalFile. It then expects "Asset text.pdf is not a PDF". That only proves the local-file path carries its name into the error. I want to build the same bad content with FileRef.createFromStream over a ByteArrayInputStream and the "application/pdf" media type. A stream has no name, so the upload probably gives it a random name plus the extension for its media type. I can't compare against a fixed string. Instead I'll assert the message matches "Asset " followed by 32 lowercase hex characters, then ".pdf is not a PDF". The actual message goes in as the failure text so a mismatch is easy to read. A short comment will explain why the name isn't predictable. The file-based variant no longer needs its own write in this test. I'll add the ByteArrayInputStream import.

For the combine test, the first input currently uses new PageRanges().addRange(2, 3) and the result widths are 102, 103, 201, 202. The page widths stand in for page identity: first-document pages are 101, 102, 103, and second-document pages are 201 and 202. I'll change the selection to addSinglePage(3) followed by addRange(1, 2). That checks that single pages and ranges can be chained together. It also checks that the service honours the order given rather than sorting pages.

The second input keeps an empty PageRanges, which should still mean all pages, so 201 and 202 follow. The expected widths become 103, 101, 102, 201, 202. If the ranges were reordered or merged, this list would catch it.